The guide screen's data binding class matches and notifies its variables with hard-coded numeric ids: 23 for page, 30 for viewModel, and 0 for a whole-value change. The same literals are copied across the other binding classes. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them. Binding would then quietly route to the wrong setter or fail to rebind. The ids should follow the project's generated binding constants.

Right now FragmentGuideBindingImpl.setVariable compares variableId against 23 and 30 and dispatches to setPage or setViewModel. A comment records which number means which. setPage notifies with 23 and setViewModel with 30. onFieldChange treats fieldId 0 as a change to viewModel.lastPage in slot 0. None of these literals is tied to the real generated id table, and that is the root problem. The ids are assigned from the set of bindable names across the project, so they can move whenever that set changes. The comment then stops being true without any warning.

I will import the app package's BR class and use BR.page, BR.viewModel and BR._all in place of the literals. The comment that only mapped numbers to names is no longer needed once the names are in the code. A local constant holding the numbers would keep the same drift problem, so referencing BR is the only fix that tracks regeneration. The dirty flags 0x1L, 0x2L and 0x4L are slot bits, not variable ids, so they stay as they are.

The same change has to go into the search, QingSong, His and colorful-ringtone bindings. The colorful-ringtone file lives under a different package, so it probably needs a check that the app's BR import resolves there. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that a lastPage change with BR._all marks the binding dirty.